The view-binding code in OTPFragment's onCreateView is hard to read. It walks a long chain of nested lookups and keeps the id under check in a variable called just `i`. The OTP prompt code copies `mobileNumber` into a local with the misspelled name `mobileNumberr`. The same kind of cryptic or misspelled local names turns up in sibling fragments too. The names should say what the values mean, so a reader of the "Missing required view" error path knows at a glance what the id stands for. Behaviour, error messages and layout handling must stay exactly as they are.

Right now onCreateView inflates fragment_otp and looks up each child in turn: pageIndicator, progress_layout, progress_text, resend, submit, toolbar, tvEnterOtp, tvOtp, tv_resend and verify_code_1 through verify_code_6. Before each lookup it writes that view's id into a local int named `i`. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw builds "Missing required view with ID: " plus the resource name of `i`. So `i` always means "the id that turned out to be missing", but nothing in the name says so. The comments around it have to explain this instead.

The fix is to give the variable a name that carries that meaning. I'll call it `missingId`, and I'll update the two comments that mention it, the one at the declaration and the one above the throw. Strictly, the variable holds the id currently being looked up, and it only becomes the missing one when the check fails. But the name describes the role the value has at the only place it is read, which is the throw. I'll use the same name in RegisterFragment, where the counter is `i5`, and in CategoriesFragment, where it is `i`. One shared name across the binding methods makes the pattern recognisable in each of them.

I thought about flattening the nested ifs into early returns, or moving the lookup into a shared helper. That would change the control flow and would touch far more than a rename. The nesting is ugly, but it is correct. Keeping the structure means the order of the checks stays the same, so the message still names the first missing view in the same order. The renamed variable is still assigned before every lookup. The lookups in this file pass the R.id constants directly rather than the variable, so the rename does not touch their arguments at all.

The second spot is in the prompt formatting. There, `mobileNumber` is copied into a local named `mobileNumberr`, null-checked with throwUninitializedPropertyAccessException("mobileNumber"), and then placed into the format args. The doubled "r" looks like a typo and reads like a separate variable. I'll rename it to `number`. The string passed to the uninitialized-property exception must stay "mobileNumber", because it names the field, not the local. The format call and the checkNotNullExpressionValue message also stay the same.

Other fragments have the same problem, and I'll fix them together so the codebase stays consistent. RegisterFragment also has `g2` and `e` for the toolbar view and its binding. They become `toolbarView` and `toolbarBinding`, matching the names OTPFragment already uses. CategoriesFragment has the `viewModel$delegate` and `sharedViewModel$delegate` fields. EditProfileFragment has a local `rtn` for the designation text. For those fields I still need to check for any other references before renaming them. Everything here is a local or field rename, so the compiler will catch any reference I miss.

For tests, behaviour must stay identical. A binding test should inflate the layout and assert that every required view binds. A second case should use a layout missing one of the ids, say verify_code_3, and expect a NullPointerException whose message ends with that resource name. The prompt test should check that the formatted text still contains the mobile number, and that the uninitialized case still reports "mobileNumber".